The "more" menu on a web page offers "收藏" (collect) even when the page does not belong to any app, such as a news link opened on its own. Collecting makes no sense there: there is no app to add. Such pages should still offer copying the link and the other entries, but not collecting. Separately, the re-login flow inside the web page should load its auth page at exactly the expected address, and the test should check the full address.

WebUtilPopup receives an appId and a url. In onCreate it always wires txt_collect to ClickCountUtils.collectAdd(appId), whatever the appId is. When WebViewActivity is started with only a URL, as in WebViewActivity.start(host, url), there is probably no app behind the page and appId stays 0. The menu then shows "收藏" and offers to collect a nonexistent app. I could guard inside the click listener and toast an error, but showing an option that can only fail is worse than not showing it. So I hide txt_collect whenever appId is 0 and leave the remaining entries as they are. I also update the class comment to say that collecting is only for a page of an app.

The new test starts WebViewActivity with only a URL, taps iv_more and reads the texts of the latest dialog. It asserts that "复制链接" is there and "收藏" is not, so the rest of the menu still renders. In the same test class, the re-login check currently only asserts that the loaded URL ends with the auth path. Now that WebViewActivity routes its re-login loadUrl through HttpManager.local, as the login screen does, an endsWith check would still pass if the request went to some other host. I therefore assert the exact URL, built from base plus the auth path with YOUR_OAUTH_APP_ID, in the same way as the login test.